The material print result handler in the tattoo material viewer no longer builds against the current code: its consumer type has moved to another package, and the print view model's detail is now read through a selected-material accessor. Printing from the viewer should keep loading the chosen material's image.

Today the handler imports Consumer2 from the functional package. It builds a ListLoadCallback around the activity and the consumer, then reads the url from materialPrintViewModel.detail.get(). It passes that url to ImageLoader.loadBitmap with a BitmapCallback. Two outside moves break this. The consumer type now lives under the function package, and other files that use it are also switching away from functional.Consumer2. The detail holder is now read through getSelectedMaterial() rather than get(). I only point the import and the accessor at their new homes and keep the flow as it is. I could restructure the handler the way the new PrintViewCallback and ImageLoadCallback do, but that would change behaviour, which isn't the goal.

There is still no null check before .url, so the comment saying the selected material must already be set stays true. The BitmapCallback and ListLoadCallback constructor arguments need to still line up after the renames. A test should pin down that loadBitmap receives the url of the selected material.